When a native ad request comes back with an empty ad list, the client still reports a successful load, and the app only learns there is nothing to show when hasNext() returns false. An empty answer should be reported to the request listener as "no available ad", the same way other no-ad answers are.

Today NativeAdClientBase parses the response with NativeAdParser.parseNativeAds. A null result counts as a failure. An empty list is treated as success: it builds adIterator from nativeAds and always calls loadedCallback(). The comment there even says onLoaded() still fires for an empty list. So a listener written to handle onLoaded by pulling ads gets a success with nothing behind it, and the onNotExistAvailableAd path goes unused for this case. I want to keep the null-as-failure branch and the iterator assignment as they are, so hasNext() stays false for an empty result. Then I branch: call loadedCallback() only when nativeAds is non-empty. Otherwise, if requestListener is set, call onNotExistAvailableAd(). With no listener, I do nothing further. The comment should change to say that an empty list means no ad is available.

A test should set up a native unit whose server answer carries no ads. It should check that the listener sees only the no-ad callback and that hasNext() is false afterwards. The existing ordered-ads case must still get onLoaded.